The UI test driver cannot exercise two common interactions. Tapping a checkbox or switch such as the kitchen-printing toggle fails, because the driver treats the tap as unanswered. It also has no way to choose an entry from a drop-down by its label. Tests for product barcodes and for creating and assigning categories with kitchen printers need both.

Right now `tap` throws "Nothing answers a tap on" whenever `performClick` returns false. A checkable widget with no click listener still toggles its own state on click. `performClick` probably reports false there because no listener was attached, so the driver rejects a tap that actually did something. I'll let a false result pass when the view is an `android.widget.Checkable`. That is narrower than dropping the check, which would hide real misses on plain views. After the tap, `settle()` runs as before.

For spinners, driving the popup is fragile. Instead I'll build each row through the adapter's `getView`, take the row itself if it is a TextView, or else the first TextView found inside it, and compare its trimmed text. This matches what the user sees even when the adapter holds model objects such as categories. On a match I call `setSelection` and settle. Otherwise I throw with the list of labels shown, with null for a row that has no TextView, so a failure is easy to diagnose. Tests should cover toggling kitchen printing and picking a category that a later reload shows as still selected.